BitmapLoadListener, used by the WeChat share helper to wait for a Fresco image load, is written against unreadable short names for the image-pipeline types and callbacks (a.f.h.f.c, e_2, methods e and a). Nobody can tell which Fresco class it extends or which callbacks it overrides. It should use Fresco's real API names so the code is maintainable and matches the rest of the share code. Behaviour must stay the same.

Today the listener extends a.f.h.f.c and overrides e(dataSource) and two overloads of a: one taking a nullable Bitmap, one taking the data source. From the types and from how WXShareHelper subscribes it, these are almost certainly BaseBitmapDataSubscriber with onCancellation, onNewResultImpl and onFailureImpl. e_2<a_2<b>> maps to DataSource<CloseableReference<CloseableImage>>. Every callback counts doneLatch down once, and only the Bitmap callback writes bitmapHolder[0]. I am mapping the types directly and not rewriting the listener, for example as a lambda or an RxJava wrapper, because WXShareHelper still blocks on the latch.

The mapping has to be right. The two a overloads differ only by parameter type, so the Bitmap one becomes onNewResultImpl and the data-source one becomes onFailureImpl. If they were swapped, @Override would not compile, because no onFailureImpl takes a Bitmap, but it is still worth checking that a failed load is not handled as a success. I keep the counting logic exactly as it is. WXShareHelper has to move to the same names in the same pass (ImagePipelineFactory, fetchDecodedImage, subscribe with CallerThreadExecutor), or the subscribe call will not type-check. The waiting thread has no timeout, so a useful test checks that success, failure and cancellation each release the latch, and that only success fills slot 0.